Debug logging across the activities is inconsistent. Some screens log through com.logging.core.Logger.log, others through LogPrinter.print, and many call an unclear j.b from com.b.a. This makes the logs hard to read and filter, and the call sites hard to maintain. Every screen should log its network responses and events through the same logging library, the one the rest of the app is meant to use.

In the seckill commit activity, three callbacks log their raw responses through com.logging.core.Logger.log: the /Flow/settlement response, the order-creation response and the /Flow/changeTotal response. Each call passes a formatted message and an empty Object array. The other activities do the same job through different entry points. AddressListActivity uses LogPrinter.print. ProductActivity, SuggestActivity, PaySucceedActivity, SplishActivity and several more call j.b from com.b.a, a name that says nothing about what it does. The cause is simply that the same concern goes through several facades, so I am standardising on com.orhanobut.logger.Logger.

Logger's d and e methods take a message plus varargs, so each call site keeps its arguments as they are and only the import and the method name change. I could have kept one of the existing wrappers and pointed the others at it. Calling Logger directly is clearer, and it removes the unclear j.b calls outright. In this file the three calls become Logger.d, which matches their debug-style payload dumps.

I am not changing anything else in this file: the JSON parsing, the "0" address check, the branch on the balance-paid order result and the price-label updates all stay as they are. The remaining files that still import the old loggers need the same edit, and the build should confirm that no reference to com.logging.core or com.b.a.j survives. For testing, it is enough to check that the project compiles and that each callback still emits its message.